The Design class (the root template of a design) offers no way to work with full device paths. Callers that need every device in the hierarchy, or all devices under a given point, must walk the template tree themselves and track the path by hand, and there is no simple way to get the path that stands for the design itself. I want the design to answer these questions directly: give the design's own path, list every device's full path with parents before children, and list the paths of devices whose placed box holds a point, the deepest last. This matters for hit-testing and hierarchy traversal. The DeviceTemplate constructor's arguments are now in (name, substrate) order, so Design has to follow.

Design extends DeviceTemplate and calls super(null, DESIGN_NAME) with the substrate first. DeviceTemplate's constructor is being reordered to (name, substrate), so this call has to become super(DESIGN_NAME, null). If I left it alone it would probably not compile, because null would be passed for the name while the String would go where the Substrate belongs. The contents section has getRootDevices, but nothing returns DevicePath objects, so hierarchy-aware callers each build their own traversal.

I add a static getDesignPath(Db), which returns null when getDesign finds no design and otherwise returns an empty DevicePath rooted at it. For the full listing I delegate to DevicePath's own getDescendants rather than writing a second walk here. That method still needs a look to confirm it lists parents before children, as my javadoc promises. For point queries I recurse with a helper, collectAt. At each level it takes the path's template, maps the query point into that template's frame, asks the child spatial index for devices whose box holds that local point, extends the path with withChild, adds it, and recurses. Because each child is added before its own children, every chain of nested hits ends with the deepest device. At the design level the path is empty, so I use the point as it is rather than calling getDeviceRelativePoint on an empty path. A null template ends the recursion. The query rectangle has zero size, so I need to check that the spatial index's intersects counts touching or degenerate boxes. I also keep a getDescendantDevices(APoint2D) overload so callers can use either name.

Tests should cover nested devices with rotation or mirroring, to check that the relative-point mapping works at each level. They should also cover a point on a box edge, a point that misses every device, and the ordering of the result. A missing design should give null from getDesignPath.